Reassigning a child's PARENT can clear the dirty state of the old or the new parent. This happens whenever the child itself is not dirty, so that parent's pending changes may be lost. Linking a child should only ever add dirtiness to a parent, never remove it. This applies to every generated entity.

Today the PARENT setter works out whether this child is dirty. It then calls setDirty(_isDirty) on the outgoing __PARENT and on the incoming value. When the child is clean, which happens when the new parent matches the old one and nothing else changed, both parents get setDirty(false). That wipes out edits already made on them. The comment in one entity even says either parent may be set clean. So the cause is plain propagation of a boolean in both directions.

The fix is to propagate dirtiness one way only. I will call setDirty(true) on each parent, and only when _isDirty holds. Otherwise I will leave the parent's own flag alone. I will keep the __PSYNCKEY handling, including the null case, exactly as it is. The same pattern repeats across many entity classes, the read-only ones included, so each needs the same edit and its comment reworded. A test should set a parent dirty and then assign the same parent to a clean child. The parent must still be dirty afterwards, and a real change must still mark both parents.